Two problems show up on a chat group's page. First, a message typed and sent there goes out as a one-to-one message to the group's id and is not sent as a group message, so group members probably never get it. Second, if the chat page opens while the chat client is already connected, a login on another device is never reported there, and the user stays logged in. The page should send group messages to the group. It should also tell the user about the other-device login and log them out. The Home-tab chat test should cover both.

The chat page builds every outgoing text with EMMessage.createTxtSendMessage and never sets a chat type. The intent does carry CHAT_TYPE, but the page ignores it when sending, so a group chat id goes out as a single chat. The fix is to read CHAT_TYPE and mark the message GroupChat when it is 1. That is the value the group list and the expert page probably pass. Any other value, and a missing extra defaulting to 0, keeps the current behaviour. The base activity adds its connection listener only when EMClient is not yet connected. Any page created after connecting, which is the normal case for the chat page, misses connection events, including the kick from another device. I will add the listener unconditionally instead of adding a second listener only in the chat page. That way every activity on that base is covered. Whether the listener is removed again on destroy still needs a look, because it will now be registered more often.

The test goes in ChatTest, after the existing send of "Thanks". I load the recent messages of conversation "g1" from the database and assert that the last one has ChatType.GroupChat. Then I trigger loginOnAnotherDevice on the fake client and wait for a LoginPointDialog that is showing and whose base context is the chat activity itself. That proves the chat page, not some other screen, got the event. Finally I wait until App.getInstance().isLoggedIn() becomes false. The class comment should describe the new group send and the kick checks.